Callers of UrlUtils need the host part of a URL string. Today they must parse it themselves and handle the checked URISyntaxException each time. A helper should return the host, or null when the input has no host or cannot be parsed. UrlUtils should also log through SLF4J, as the rest of the code is moving to.

UrlUtils already has helpers such as toBaseUrl. That one catches URISyntaxException, warns that the input "is not valid url" and hands the input back unchanged rather than failing. The logger field has an unclear type, b_2, obtained from c_2.i. Other classes are switching to org.slf4j Logger and LoggerFactory, so I am changing this field the same way. That keeps the existing log.warn calls working unchanged.

For extractHost, returning the input unchanged would be wrong, because an invalid URL is not a host. I return null and log a warning with the exception attached. I build a plain java.net.URI and return its getHost(). That also gives null for relative paths and other host-less forms, so the javadoc has to say that null covers both cases. A null argument probably throws rather than returning null; that still needs a look. Tests should cover an absolute URL with a port, a relative path returning null, and a malformed string returning null without throwing.